The folder persistence API has names that say the opposite of what the methods do. In the presenter, creating a new folder calls `deleteFolder`, which actually stores it. Emptying a folder calls `saveFolder`, which actually removes it. A lookup called `findFolderByName` really matches on the timestamp, and `observeFolderName` really adds a package to a folder. Anyone reading or extending this code is misled. The names should match the behaviour without changing what happens at runtime.

On the presenter side, when a package goes into a folder that does not exist yet, the code stamps the FolderInfo with the current time in milliseconds and passes it to `shortcutInteractor.deleteFolder`. That call inserts or updates the row. It then reads the new id back through `findFolderByName(folderInfo.getTimeStamp())`, which queries by timestamp. When the last package leaves a folder, `folderInteractor.saveFolder` removes the row. When packages remain, `deleteFolder` writes the shortened list back. `refreshFolderEdit` calls `observeFolderName(folderId, packageName)`, which adds the package and emits the folder's name. The class comment in the folder interactor even admits that callers use two of the names for other work.

I am swapping the names rather than the bodies, so each method keeps the DAO work it does today. That means renaming across FolderRepository, FolderShortcutRepository, ShortcutRepository and their implementations. The swap goes as follows:
- `saveFolder` and `deleteFolder` trade names.
- `findFolderByName` becomes `findFolderByTimeStamp`.
- `observeFolderName` becomes `addPackageToFolder`, and its parameter becomes `packageName` rather than `defaultFolderName`.
- `observeFolderNameByAlias` becomes `addPackageToFolderNamed`.

The tricky part is that the swap must be done everywhere at once. If one caller or implementation is missed, it still compiles but silently calls the opposite operation. Other callers outside this file still need a look.

A test should pin down behaviour under the new names:
- Emptying a folder's package list removes its row.
- A non-empty list is updated in place.
- A new folder is inserted, and its id is retrievable by timestamp.
- `addPackageToFolder` appends the package and emits the name.